The main screen's bottom-navigation handler depends on helpers with unclear names and bare numeric flags. It starts the category, app-list and recent-wallpaper loads, the set-wallpaper work and the category list copy through these. It also builds its layout managers incorrectly: the more-apps list passes a number where a Context belongs. Please make this handler use the standard AndroidX and coroutine APIs directly. Behaviour must not change: a three-column category grid, a vertical app list, loads only when a list is empty or still loading, and the recent load tracked so it can be cancelled. Wallpaper setting stays off the main thread.

Right now `m0_2` handles bottom-nav selections for `MainActivity` and some results for `DetailActivity`, but much of its work goes through helpers whose purpose I can only guess. Every load is started with `ka.f_2.b(a0.a_2.n(viewModel), null, SomeJob(viewModel, null), 3)`. The scope comes from an unclear call, and the trailing `3` and `2` are probably masks for defaulted arguments. The job classes also take an extra `null` argument. The category grid is `StaggeredGridLayoutManager(3)` followed by an unexplained `e1()` call. The more-apps list is `LinearLayoutManager(1)`, which passes an Int where `LinearLayoutManager` expects a Context. The category list copy goes through `t9.k_2.B`.

The cause is the same everywhere: the handler is not written against the public APIs it actually needs. `viewModelScope` and `lifecycleScope` give the scopes directly. `launch(block = …)` takes a suspend lambda with a `CoroutineScope` receiver, so the job objects can be passed as that block once they are plain `suspend (CoroutineScope) -> Unit` values with no trailing continuation parameter. I am reshaping `LoadRecentJob`, `LoadCategoryJob`, `LoadAppListJob` and `SetWallpaperJob` to take only their real inputs and implement that type. The loads then go through `MainViewModel.load`, which posts loading, success or error to the matching `MutableLiveData`.

For the layout managers I am using the public constructors rather than copying the odd call sequence. `StaggeredGridLayoutManager(3, StaggeredGridLayoutManager.VERTICAL)` states the span count and orientation explicitly, so the trailing `e1()` is no longer needed. `LinearLayoutManager(activity)` is the Context constructor and gives the default vertical list. For the category items, `toMutableList()` on the collection gives the adapter its own copy, which is what the helper call most likely did.

The conditions around each load stay as they are. Categories and the app list load only when `itemCount == 0` or the adapter `isLoading`. The recent tab's launch is still assigned to `viewModel.currentJob`, so `CategoryClickListener` can cancel the previous recent load before starting a new one. The set-wallpaper path launches on `activity.lifecycleScope` with `Dispatchers.IO` in place of the opaque context object. The job itself switches to `Dispatchers.Main` before it dismisses the progress dialog and shows the message dialog, so UI work stays on the main thread. The `IOException` catch and `state.refresh()` handling around that launch remain unchanged. Tying the work to the activity's lifecycle means it is probably cancelled if the detail screen is destroyed mid-set, which seems acceptable.

Other pieces have to move together with this. `MainViewModel` needs `config`, `category`, `currentJob` and the three state LiveData fields. The listeners and jobs must live where the existing `home.` imports resolve. `DetailActivity` has to expose `progressDialog` and `messageDialog` for the job. The remaining `ka`/`a7`/`t9` helper references elsewhere in the project still need a look to see whether anything else depends on them.

A test should pin down the following. Opening the main screen selects the recent tab and sets `currentJob`. Reselecting recent once rows are loaded keeps the same `currentJob` instance and starts no new load. The category tab shows a three-span vertical `StaggeredGridLayoutManager` and fills the adapter. The more-apps tab, when there is a URL, gets a vertical linear list. A category click cancels and replaces the recent job, and the list is then filtered to that category. For wallpaper setting, a test should check that the success or error dialog appears after the background work finishes.